The cart job tests do not cover editing a single cart line. That is the panel that opens when a cashier taps a row in the shopping cart. Changing quantity, applying a discount, assigning a sales guide, giving the item away, dropping tastes or a charged add-on carried over from a taken-back held order, and deleting the line can all break without any test failing. We want a Robolectric test that goes through these paths on the home screen. It should check the stored cart line, the removal of the add-on line, and the settle total shown to the cashier.

The existing tests in CartJobsTest work through a shared base, CartScreen. It already has helpers for scanning barcodes, finding a cart line by product name, reading text, waiting on conditions and reading toasts. Nothing in the base opens the line editor. The editor is the fragment HomeSettleFragment shows in its second window, inside fl_secondwindow, after a cart row is tapped. So the test needs two small helpers in CartScreen. One taps row i of rv_shopcart and waits until getSecondWindowFragment() has a view and fl_secondwindow is visible, then returns that view. The other finds an id inside a given root, asserts it exists, clicks it and idles the main looper. Scoping the lookup to the editor's view matters because ids such as b_confirm or b_delete probably also exist elsewhere on the home screen.

I will make this one test, J21, that runs in stages on the same line. Setting up home and scanning a product is the costly part. First I scan the chocolate bar, add one to the quantity and press the 80 discount button. The editor's subtotal field should show 19.20 before anything is saved. Then I open the employee picker, choose the first row and confirm. Confirming is asynchronous, so I wait until the stored line has qty 2 and employee name "Xiao Wang". After that I assert sale_price 9.6, discount "80" and subtotal 19.2, and that tv_settle reads ￥19.20.

Tastes and charged add-ons only appear on a held order that is taken back. Setting that up through the UI would drag a lot of unrelated flow into the test. Instead I write them straight through the DAO from App.getInstance(). I set tastes to "With ice,Less sugar" on the line, and insert an "Extra cream" add-on row whose parent_seq points at the line's id, priced 1.5 with product_id 0. Then I reopen the editor. The first flavour row should read "With ice", and I remove it with that row's b_payment button. I delete the add-on with iv_delete in rv_chargings, press gift and confirm. The expected result is gift_flag 1, no "Extra cream" line, tastes reduced to "Less sugar" and a subtotal of 0. That checks both the string trimming and the cascade to the child row.

Finally I reopen the editor and delete the line, then wait until the cart is empty and the total is back to ￥0.00.

Edge cases to pin down are float comparisons and timing. I compare prices with a 1e-9 tolerance and wait on conditions rather than assert right away, because saving the editor and updating the total happen later. Each reopen goes through editLine, which calls later() first, so no stale fragment view is returned. The base class needs an import for the app's R, and the test needs imports for View and for App to reach the DAO session.